The Start Live button in the app bar draws nothing at all until its animation resource has loaded, and even then shows only the animation, with no text. It should always show a readable label beside a continuously looping live icon, so users can recognise and tap it.

Right now StartLiveButton reads the Lottie composition through a `by` delegate, so it holds a nullable LottieComposition, and hands it straight to LottieAnimation with no other arguments. While the raw resource `ic_live_anim` is loading, the button's content is empty, which the existing comment admits. There is no label anywhere. With only a composition passed, the animation probably plays once and then stops instead of looping. The result is a button with the padding and click handling already in place but nothing meaningful inside it.

I want the content to be a looping icon next to a label, built in a separate piece of content. I'll keep the whole LottieCompositionResult rather than the unwrapped value, so that content reads the loading state itself and the label never depends on it. The `with(...) { invoke() }` call form is a little unclear. A direct call would read more plainly, and I should check why the content type is shaped that way. The label text probably needs a string resource. A failed load should still leave the label visible. A test should check that the label renders before the composition finishes loading, and that the icon is set to repeat without end.